In the live session screen, what students do in the room barely reaches the tutor. Any room message shows up only as a short toast and then disappears. A raised hand does not show in the session, there is no way to start a poll or see how students answered, and there is no chat. Tutors should see when a student raises a hand, be able to put a quick poll to the room and watch the votes come in per option, and chat with students in both directions. Without this, tutors have no way to engage students during class.

Today the activity's room listener handles onMessageReceived by passing the text to genericToastMessage. Every chat, poll or answer that arrives is flashed for a moment and then lost. Nothing stores chat, tracks a poll or counts its answers, so the tutor has nothing to look back at. The fix is to route incoming messages through one handler, onRoomMessage, that dispatches on the message type. A "chat" message is added to a chat list in the view model. A "poll_answer" message is parsed and counted against the poll in progress. A peer's metadata change that carries handraiseStatus "raised" becomes a line in the participant text.

I keep poll and chat state in LiveSessionViewModel rather than in the activity, so it survives configuration changes and observers can render it. The view model holds chatLiveData, createdPoll, and a map from option index to votes. countPollAnswer ignores an answer whose pollId differs from the current poll, because a late answer to an earlier poll must not inflate the new count. It also ignores an answer with no selectedOption. pollResults computes each option's share and uses 0 as the share when there are no answers, so it never divides by zero. Starting a poll clears the earlier answers. Roles shape the UI: the poll button is visible only to the tutor and the hand-raise button only to students. Hand raising goes through changeMetadata rather than through a message, so the state stays on the peer.

Sending a chat should add it to the local list only after the send succeeds. Otherwise the tutor sees text the room never got. The same applies to the poll: it is started locally and shown only in the send callback. New layout views are needed (btnPoll, tvPoll, etChat, btnSend, tvChat, the hand and option buttons), along with strings and the poll data classes.

The test should cover the tutor's whole path against the fake backend. A second device joins as Ravi and raises his hand, and the session shows "raised a hand". Tapping the poll button sends a "poll" event. Ravi's answer for option 1 on poll-0 makes tvPoll read "B: 1". Ravi's chat appears with his name, and the tutor's "Sure" both reaches the room and shows locally.